The gallery activity compares against bare numbers in several places. It uses -1 for "no adapter position" when handling context menu selections and item clicks, and it uses raw API levels 8 and 9 to pick between storage paths and wallpaper behaviour. A reader has to know by heart what each number means. That makes the version checks and the position sentinel easy to misread or get wrong later. I want each comparison to read in terms of what it means, with behaviour unchanged, and the explanatory comments to match.

Right now onContextItemSelected takes the menu item id as the adapter position and hands off to super when it equals -1. The click handler in the view holder passes getAdapterPosition() straight to the listener, and its comment says the result can be -1. The save path picks the public Pictures directory when SDK_INT >= 8. setAsWallpaper uses its Android 2.x default path when SDK_INT < 9, unless DeviceCompat.useAttachDataIntent() says otherwise. All of these are magic numbers.

I'll swap them for the framework names that mean the same thing. RecyclerView.NO_POSITION replaces -1, Build.VERSION_CODES.FROYO replaces 8, and Build.VERSION_CODES.GINGERBREAD replaces 9. The values are identical, so every comparison keeps the same operator and the same result, and the branches taken do not change. I could have added private constants in the class, but the framework already exports these names and readers recognise them. A local alias would only add indirection.

Edge cases are limited to keeping semantics exact. NO_POSITION has to stay at -1 for the early return to catch the same case, and it does. The id reaching onContextItemSelected comes from whatever onCreateContextMenu stores, so I should probably check that it stores NO_POSITION consistently too. The comments now name the constant instead of the literal. Other version checks elsewhere in the project probably deserve the same treatment. A test only needs to show that a context selection with NO_POSITION still defers to super. It should also show that the storage and wallpaper branches still switch at the same API levels.